The shared text-field layout's binding only takes the value, hint, enabled state, input type, password mode and label. Screens also need three more variables: editable, hasError and showHideVisibility. With them, a field can be read-only, so it keeps its text but never brings up the keyboard. It can also switch its error area on or off, and its show/hide password icon can be turned on or off explicitly rather than left to the password setting. Today these cannot be expressed through the binding, so every screen has to work around it by hand.

TextInputBinding keeps each bound value in a nullable field and has its setter OR one bit into dirtyFlags. The six current values use 0x1 to 0x20, and 0x40 marks the whole layout dirty, which invalidateAll sets. The rebind step then applies a value only when its bit or the whole-layout bit is set and the value is non-null. The label, for example, is checked against 0x60. The abstract TextFieldBinding is gaining setters for label, editable, hasError and showHideVisibility, so this subclass has to implement the three it lacks. That means three new fields and the next free bits, 0x80, 0x100 and 0x200, plus an updated comment in invalidateAll.

I am following the existing pattern rather than building a different mechanism. For "editable" I set both setFocusable and setFocusableInTouchMode on inputEditText instead of toggling enabled. That way the text keeps its normal appearance, but the field takes no focus and no keyboard opens. hasError maps to inputLayout.setErrorEnabled. The show/hide choice sets the end icon mode to the password toggle or to none. Password mode may also affect the end icon, so this step runs after the password handling. Its mask, 0x258, also includes bits 0x8 and 0x10, probably the password and input-type bits, so a change to either one re-applies the explicit choice instead of letting it be overwritten.

For edge cases, a null editable or hasError leaves the view untouched. setShowHideVisibility takes a primitive boolean, so that field is null only until it is first set. A test should check that a non-editable field keeps its text and cannot take focus, and that setErrorEnabled follows hasError. It should also check that toggling isPassword after an explicit showHideVisibility still leaves the chosen icon mode.